Parceling a Product whose maxQty was never set crashes with a NullPointerException, for example when the product is passed between screens or saved across a configuration change. A missing maxQty should survive parceling and restore with the normal fallback still applying, instead of crashing.

Right now writeToParcel calls dest.writeInt(maxQty) directly. maxQty is a boxed Integer, so auto-unboxing throws when it is null. The comment above it even warns that ID, price and maxQty must be non-null before parceling. Requiring every caller to set maxQty is fragile: products built from partial data probably leave it unset. The existing comment says the raw field is written, not getMaxQty(), so that the fallback still applies after restore. Writing getMaxQty() would avoid the crash, but it would bake the fallback value in. So I keep writing the raw field and map null to 0.

Whether 0 actually triggers the fallback depends on how getMaxQty() and the Parcel constructor treat 0, and I still need to check that. The constructor may need to turn 0 back into null. I'll update the comment so it only says ID and price must be non-null. A test should parcel a Product with a null maxQty, unparcel it, and check that getMaxQty() gives the same result as on the original.